The service's wiring into the app component uses names that no longer match the rest of the code. The service calls getGeneratedComponent and reads the component's contextHolder and prefsProvider. The app component and the screens now use getRetainedState, appContext and appPrefsProvider. Because of this mismatch the service no longer compiles against the shared component, and the names are confusing to read. The service should use the same names as everything else, and its dependency setup and the notification, preferences and window manager lookups should behave exactly as before.

Right now SpeedometerService overrides getGeneratedComponent. That method creates the component manager once, using a double-checked lock on componentLock over the volatile generatedComponent field. initializeDependencies casts the result down to ComponentImpl and reads appComponent. It then reads appComponent.contextHolder.context, and it calls appComponent.prefsProvider.get() in two places: once for the GpsTrackerFactory and once for appSharedPreferences. AppComponent now exposes appContext and appPrefsProvider. ContextListener calls getRetainedState on its owners, and SessionHolder calls it on the service. So the service's override and its field reads refer to names that the interface and component no longer provide.

I'm fixing this by renaming in place, not by adding aliases. An alias on AppComponent, or a second accessor next to getRetainedState, would keep two names for the same thing, and that split is what made this confusing in the first place. The method body stays the same: the double-checked creation and the volatile field are untouched. I'll only update the Javadoc on generatedComponent so it names the new method. The notificationManagerProvider and windowManagerProvider reads already match and don't change. The cast chain through SpeedometerComponent to ComponentImpl also stays as it is.

I still need to look for other callers of getGeneratedComponent, contextHolder and prefsProvider elsewhere in the project, because any that remain will fail to compile. A test should start the service and check three things. First, initializeDependencies fills in notificationManager, appSharedPreferences and windowManager. Second, calling it a second time does nothing, because of the initialized flag. Third, getRetainedState returns the same instance on repeated calls.